Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as the request method. Readers cannot tell it means POST without opening the helper. The calls should say plainly which HTTP method they use, across all activities and fragments, with no change in behaviour.

In this activity, both the SMS-code request and the next-step phone-code check call requestGetOrPost with a literal 1 as the first argument. Many other activities and fragments do the same. The number probably selects POST inside AnsynHttpRequest, but nothing at the call site says so. A typo or a wrong value would read the same as a correct one. I want a named constant, AnsynHttpRequest.POST, defined in the request class, and every call site should refer to it.

I considered changing only this file. But the same magic 1 is spread across many classes, so fixing it piecemeal would leave mixed styles behind. Each call keeps its other arguments as they are: context, url, map, callback and the HttpStaticApi code. That matters because backSuccessHttp routes each response by that code. POST must equal 1 so the wire behaviour stays identical. I still need to check how requestGetOrPost interprets the value. A quick check is that the SMS code and phone-code verification still reach their handlers as before.